Several local variables and parameters in the clock and time-formatting helpers have names that say the wrong thing. In the clock packet builder, a variable called clockNumber holds the packet data type, not the clock number. The clock-state updater's parameter is misspelled clockNUmber. The mm:ss formatters keep minutes in a variable called hour. Callers such as the clock list adapter pass values named _id that are really clock numbers. This makes the protocol code easy to misread. I want names that match what each value holds, with no change in behaviour.

In getClockData, the code takes clock.getNumber() and adds 5, storing the result in clockNumber. It rejects anything outside 6 to 9 and writes the value into clockData[1], whose comment already says DataType. So the variable holds the packet type, and calling it clockNumber invites someone to pass it where a real clock number (1 to 4) is expected. I'll rename it dataType. The range check, the error log and the byte it fills are tied to that variable, so they follow the rename. The logic does not change.

updateClockState takes a parameter spelled clockNUmber. The javadoc, the 1–4 guard, the bit test and the XOR with 2^(n-1) all use that spelling, and so does the comment explaining the flip. I'll correct the parameter and every use to clockNumber, including the @param tag and the comment. The method's signature stays positional, so callers compile unchanged. The guard still throws IllegalArgumentException outside 1 to 4, and the flip only happens when the current bit differs from the requested one.

Both mm:ss formatters divide by 60 and store the quotient in hour, then format it as the first field. That value is minutes. The seconds-based one is fed seek-bar progress in seconds. I'll rename hour to minute in both. Neither the early return for negative input nor the %02d formatting changes. Minutes above 59 still print as is, because nothing here wraps to hours.

The misleading names also reach callers. In the clock list adapter, updateClockState(address, _id) forwards what is really a clock number, and the delete handler stores the result of ClockDB.deleteClock in _id before sending it. Given how it is used, that return value is probably the clock number, so those names become clockNumber and number, and the javadoc changes to match. Other loosely named locals (temp, mm, boo, close) get clearer names while I'm there, with the same values flowing through. I'm not changing what deleteClock returns. Any remaining callers of these helpers still need a look for similar naming, but none should need a code change, since only names move.

Because this is a rename, tests should pin down that behaviour is unchanged:
- getClockData puts the clock number plus 5 at index 1 and returns null for clock numbers outside 1 to 4.
- updateClockState throws for 0 and 5, and turns state 0b0101 into 0b0111 when clock 2 is enabled.
- updateClockState leaves the state alone when the bit already matches.
- secondsToMmss(83) gives "01:23", and negative input returns the default string.